Several fields on the main activity are named for things they are not, and that makes the code and its tests hard to follow. The field that holds the report list view is called an adapter, even though that view has its own adapter inside it, so code ends up reading "listAdapter.adapter". The field that holds the running scan task is called a result holder. A group of static layout numbers and the rotation fields carry names that do not match their use. I want names that say what each field actually holds, with no change in behaviour.

MainActivity keeps a ReportListView in a field named listAdapter. showListState builds a new ReportListView, gives it the refresh runnable and adds it to listContainer. The package-change handling calls refresh on it. The scan is an AppScanTask stored in scanResultHolder: ScanClickListener creates a ScanRefreshTask into that field and runs it on the thread pool executor, and ScanCancelClickListener cancels it. Neither name describes its object. listAdapter is a view that wraps a ListView and its own adapter. scanResultHolder is the task, not a result. The static floats are named ring widths, speeds and a start angle, but their values pair up as home and list states, which suggests layout weights. The rotation fields have a similar mismatch.

I am choosing a plain rename over lighter fixes. A comment next to the old names would leave call sites like main.listAdapter.adapter misleading. Getters would add surface area and still keep the bad name inside the class. The fields are package-private, so only code in the same package uses them: the listeners, the activity itself and the tests. That keeps the rename contained. My names are reportList for the view and scanTask for the task, and they follow what the objects are. For the statics and the rotation fields I should check how each value is actually used before I settle on a name. I do not want to trade one wrong name for another.

Other places have to move in step. The comment in the package-change handler mentions the field by name, and it still needs to hold: the field is dereferenced there, so that code must run after showListState creates it. ScanClickListener and ScanCancelClickListener need the new task name. In the tests, MainScanTest, DetailShareTest, UploadTest and UploadRulesTest all reach into main.listAdapter or main.scanResultHolder. UploadRulesTest's null check falls back to a fresh GroupedAppAdapter, and it must keep working when the report list has not been built. I still need to search the rest of the project for any reference I have missed.

Nothing should change at runtime, so the tests should stay as they are apart from the names. MainScanTest should still check five list rows for two dangerous and one unknown app, and the orange background after the scroll callback. It should still check that cancelling leaves the task FINISHED and returns to the home state. It should also check that a second scan replaces the report list and cancels the old list's refresh timer while the new one's stays live. If the suite compiles and these assertions hold with only the names changed, the rename has kept behaviour intact.